The FFmpeg export in the video editor and the trim in the video trimmer hook into the FFmpeg library through a callback type named only `d`, whose methods carry single-letter names (`a`, `b`, `c`). The binary-load handler in the editor likewise overrides a method called `c()`. These names are unclear and probably do not match the library's public callback API, so the code is hard to read and likely will not build or fire correctly against it. Both places should use the library's real execute and load-binary callbacks, keeping today's behaviour: the progress dialog, preview, trim results and the unsupported-device dialog.

Right now `ffmpeg.execute` in `EditVideoActivity` gets an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. Its overrides are `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The `loadBinary` handler overrides `c()`. `K4LVideoTrimmer` has the same pattern. The bodies say what each method is for. The no-arg `a()` shows the "Processing..." dialog, and `b(String)` updates it with progress text. `a(String)` calls `scanAndPreview()`, `b()` dismisses the dialog, and `c(String)` handles failure. In the load handler, `c()` shows the unsupported dialog. I want these bound to `FFmpegExecuteResponseHandler` and to the named methods of `LoadBinaryResponseHandler`, so that compiling checks the overrides against the library's real API.

The main risk is the mapping, because the overloads differ only by arity. I map no-arg `a` to `onStart`, `a(String)` to `onSuccess`, `b(String)` to `onProgress`, `b()` to `onFinish`, `c(String)` to `onFailure`, and the load handler's `c()` to `onFailure()`. Swapping `onStart` and `onFinish` would dismiss the dialog before it appears, and swapping `onSuccess` and `onFailure` would preview a failed export. So I follow the body of each method, not its letter. I leave every body as it is, including the `requestCode == code` check in the failure path. There are more overrides in the editor's handler between `onSuccess` and `onFinish`, and those still need a look to confirm they match the interface. I also add the import in both files.

The trimmer needs the same mapping so that `onSuccess` reports the output Uri to `trimListener.onTrimFinished` and `onFailure` reports the trim-failed string. Other callers of `libffmpeg.d` elsewhere in the project probably need the same treatment. A test should check four things: a successful run calls `scanAndPreview` and the trim-finished callback; a failed run takes the failure path; the dialog is shown once at start and dismissed at finish; and a load-binary failure shows the unsupported dialog.